The map undo/redo code identifies action types by bare integers: 1 for "nothing pending", and 2 to 5 for move, delete, add and parameter changes. Anyone reading it has to remember that mapping, and it can silently drift from the action types used elsewhere. The undo code should refer to action types by the names MapAction already uses, with no change in behaviour: same grouping, same commits and same Undo/Redo menu labels.

Right now MapUndo sets currentActionType to 1 in its constructor and again after a commit and after clearing. It uses 1 to decide whether an incoming action joins a pending group and whether doCommit has anything to push. The switch that builds the menu label maps 2, 3, 4 and 5 to "Move", "Delete", "Add" and "Parameters", and anything else to the default. Those numbers only mean something because they happen to match the actionType values MapAction hands in. If they ever diverge, grouping and labels break without any warning.

I'll replace each literal with the matching MapAction name: NONE, MOVE, DELETE, ADD and CHANGE_PARAMS. I won't add a private copy of the constants inside MapUndo, because a second copy is exactly how the two could drift apart. Before relying on the names I need to confirm two things in MapAction. First, each value must equal the literal it replaces, or behaviour changes quietly. Second, the fields must be static final ints, since Java only accepts compile-time constants as switch case labels. The comments that still talk about "type 1" and "types 2 to 5" will read oddly next to the names, but they stay accurate as long as the values hold.

Nothing else should need editing, since the comparison logic, the numUndos trimming and the menu calls stay the same. A test should check four things. The menu label for each action type must be unchanged. An unknown type must still fall through to the default label. Committing with no pending action must push nothing. Consecutive actions of the same type must still group into one undo item.